The personal-information settings screen, like several related activities, configures its action bar and fragment transactions through short, opaque calls such as y, s, u, r and k. Nobody can tell what these do without digging. They should use the standard, readable ActionBar and FragmentTransaction API names so the code can be understood and maintained.

In ImpostazioniInformazioniPersonaliAderenteActivity the action bar block calls y, s and u with displayHome (true only when currentStepIndex is 1) and R.string.indietro. The two fragment setups inside the savedInstanceState == null guard call r on the transaction and then k. Going by the argument types and by how the same spots read in the sibling activities, y enables the home button, s sets display-home-as-up, u sets the home action content description, r replaces a fragment in a container and k commits. These are probably just the normal ActionBar and FragmentTransaction methods under unclear names. I'll switch to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeActionContentDescription, replace and commit. Behaviour should stay identical, including the asynchronous commit and the guard against re-adding fragments after recreation.

I'm not introducing wrappers or helpers. Using the platform names directly is clearer. The same renaming applies in the other activities that use these calls, in Kotlin and Java. In the Java ones that includes accessors like D3() and t3().i(), which become getSupportActionBar() and getSupportFragmentManager().beginTransaction(). A test should pin down that the home-as-up state follows displayHome and that both fragments appear exactly once after recreation.